Signing up and then filling in the profile is covered only by a model-level test in ModelAnswersTest. That test posts sticky sign-up and profile data straight to the event bus and calls the response classes by hand, so it never shows that a real user on the real screens ends up with a filled account row. The account-screen suite is being widened to cover sign-up, verification, and account and car info from the screens that lead to them. Once it does, the model-level test should go, so this flow has one place that checks it and less to maintain.

Today signingUpThenSavingTheProfileFillsTheAccountRow builds a UserAddPostData with an email and password and posts it sticky. It then calls ApiUserWriteResponse_AddUser directly and waits for an ApiUserWriteResponseDone_AddUser whose message contains "Welcome to". Next it posts a UserAccountInfoWritePostData with name, phone, email, gender and smokes, runs ApiUserAccountInfoWriteResp_AddUserInfo, and expects "Profile updated". Last it runs ApiUserQueryResponse_GetUserInfo with the session id and checks the account table. There should be one row, a 32-character user serial in prefs that matches the row, firstname "Ann" and phone "5551234567".

The trouble is that this test skips the path users take. It hands the models the exact objects it wants the screens to build, so it cannot catch a screen that builds the wrong object or never posts it. The account-jobs suite now covers verification and account and car info from the screen that leads to each. It imports the sign-up, Facebook sign-up, verification, edit-info, selfie and car activities, plus ApiUserQueryResponse_GetUserInfo. Once that covers the same ground, keeping the model-level copy is just duplication. It would also be one more place that breaks whenever the sticky-event shape changes.

I could keep the model-level test next to the new screen tests as a narrower check. That would only make sense if the screen tests could not reach the account row. Since the new suite can query the provider and read prefs the same way, I would rather move the assertions than copy them. So the test goes, and with it the imports only it used: UserAddPostData, UserAccountInfoWritePostData and the three Done event classes. The other tests in ModelAnswersTest keep their imports, such as the trip, match and end-trip post data and PrefUtils. I still need to check that the rows helper and the events field are used by the remaining tests before touching them. As far as I can tell they are, so they stay.

The key assertions have to survive the move in the screen-level version. Exactly one account row after sign-up plus profile save. The pref user serial is 32 characters and equals the row's userserial. Firstname and phone are stored as typed. The screen tests drive real activities, and some of those may start a permission request before the next screen. The next helper in that suite therefore waits on the main looper for a started activity and skips intents without a component. A Facebook sign-in can also leak between tests, which is why that suite resets LoginManager after each test.

The resulting screen test should go from the sign-up screens through to saving the profile, then query the account content URI. It should check the same row count, serial length and match, and field values the model test checked. That way the coverage is kept, not lost, when this test is dropped.